In the Robolectric UI helpers, a tap on a screen fails when a loading dialog, either the app's LoadingDialog or the base library's CustomLoadingDialog, is still showing over it. The helper treats the spinner as something covering the target and fails, though a real user would just wait for it to go away. Before the uncovered check runs, the helper should wait a bounded time for any showing loading dialog to close. That way tests stop failing on transient loading overlays.

Right now the helper finds the window under the target and taps through the first-use guide dialog if one is present. It then calls assertUncovered on the target's visible rect. If a loading dialog from either LoadingDialog or CustomLoadingDialog is among ShadowDialog.getShownDialogs() and still isShowing, it sits over the screen, and the assertion probably reports the target as covered. The spinner usually closes once pending main-looper work runs: a network callback, a posted dismiss. So the right move is to let time pass rather than dismiss the dialog by force. Dismissing it would skip the very callbacks the test cares about.

I'll add a small check that scans the shown dialogs for one of those two loading types that is still showing. It has to skip the dialog whose decor view is the window itself, because if the target lives inside a loading dialog, waiting on it would only end at the deadline. Then I'll loop, idling the main looper by 10 ms of shadow time and sleeping 10 ms of real time, until no loader remains or 15 seconds of wall clock pass. The real sleep covers work done on background threads. When the deadline passes, the code just falls through to assertUncovered, which still fails with a useful message instead of hanging. A test should pin down that a tap succeeds after a loader posts its own dismiss, and that a loader which never closes still fails the coverage check.